Right now the Robolectric start test brings up the application and MainActivity, but the app's network calls go to its real configured base URLs. Runs should instead hit a local weather stub on this machine. That keeps the start check repeatable and off the network.

The test gets the Application from RuntimeEnvironment, creates, starts and resumes MainActivity, runs the main looper to idle, and prints the texts in the window. Nothing redirects the app's base URLs, so any request made during startup goes wherever AppGraph is configured by default. That is probably a real remote service, which makes the output depend on the network. The project has a WeatherStubServer, and AppGraph reads a base URL from a system property named by BASE_URL_PROPERTY. So I start the stub, set that property to server.baseUrl(), and then run the existing steps.

To keep this readable, I move the current body into a private start() method. The test method wraps it in try-with-resources so the server is closed. A finally block clears the property so it doesn't leak into other tests in the same JVM. This only works if AppGraph reads the property when it builds its graph, not in some earlier static initialisation; I still need to check that. The test should show the printed texts coming from stub data.